When a sign-in hits the account's device maximum, the device list dialog appears. If the user backs out of it and taps skip, the app still behaves as if they are signed in: the email is kept and My Account shows them logged in, even though the server never accepted this device. An account should count as signed in on this device only once the server allows the device. Dismissing the device list and skipping should leave the app signed out, with My Account offering "LOG IN". Releasing a device should still complete the sign-in.

Right now WalkthroughSecondActivity stores the account the moment Facebook or Google returns it. saveLogin writes the fb id, name and email, the Gmail photo URL and the login-before flag, and only then calls ApiSyncEmail and goes on to register the device. When the account already has its maximum of devices, ListDeviceDialog opens, but the account is already saved. If the user backs out of the dialog and taps skip, MainActivity opens with GlobalVariable.getFBEmail still returning the email. Every screen that reads the fb* keys then treats the user as signed in on a device the server refused.

My fix is to swap the order. tryLogin keeps the tried id, name, email and photo URL in fields on the activity, and loginDevice writes them to GlobalVariable only once the server allows this device. I also considered the option the code itself suggests: keep saving early and clear the keys when the dialog is dismissed or skip is pressed. I'm not taking it. There is more than one way to leave the screen, and any of them could be missed. The keys would also be briefly wrong while the request runs. With the new order, nothing has to be undone. The release button on the device list calls loginDevice again, so a successful release passes through the same store step and still signs in. Google sign-in passes a photo URL and an empty id, and that has to reach the stored fields unchanged. I'll update the class comment and the method comment to match the new behaviour.

The existing test for the device maximum needs restructuring. I'll pull its setup into signInOnAThirdDevice, which registers EMAIL on two other devices, signs in here, waits for the ListDeviceDialog, checks the two rows and returns the screen. A small deviceList helper will find the RecyclerView. The release test should now also assert that the email and the login-before flag are stored after the release, because that is the point where storage moves to.

The new test, leavingTheDeviceListByNotNowLeavesTheAppSignedOut, presses back on the dialog and clicks btn_skip. It then checks that MainActivity was started and that getFBEmail is null. It also opens the account menu through the Home helper and checks that the logout_fb button reads "LOG IN". That last check pins down what the user actually sees, not just the stored value.